The Baidu banner ad has two lifecycle problems. When its host screen closes, the banner view is dropped but never torn down. When the banner fails to fit into its container, the host area stays visible and empty. A closed screen should fully release the banner, and a banner that cannot be placed should hide its host area.

In BaiduBannerAd, destroy() calls super.destroy() and only sets mAdView to null. The SDK view itself is never destroyed, so it can keep loading or calling back after its screen is gone. I'll call mAdView.destroy() before clearing the reference. During layout, the banner height is height * screenWidth / width. A width of 0 throws ArithmeticException, and the catch block swallows it silently. Nothing is added to mContainer, but mContainerParent keeps whatever visibility it had, which can leave a blank strip on screen. In the catch I'll set mContainerParent to GONE, guarded by a null check, and update the comment to say the catch hides the parent.

An alternative is to validate width up front. The catch also covers other failures in addView, so hiding the parent there handles every failure path at once. The tests should check that an ad destroyed before it arrives leaves the parent GONE without throwing, for every ad type.